When the server cannot be reached, the today's rate screen just sits there. The user gets no message and no rates, and nothing tells them to retry. A lost connection, or an error result from the server, should be reported on screen right away. The rates list should stay hidden rather than leaving the user waiting.

Today the `onFailure` callback for the `CountriesRes` call in `UtilsController` is empty, so a network failure is silently dropped. The screen never hears about it and keeps waiting. There is a second gap in the later response handler. A non-successful result whose code is not 101 does nothing at all, because only 101 goes to `Navigate.tokenExpire`. I want both paths to call `Utility.toastShort` with the failure's own message and post a `Throwable` on the EventBus. `BeneController` already uses that pattern, so screens that subscribe to `Throwable` can stop their loading state. The alternative is a timeout in the activity, but that would guess at a delay and duplicate logic every screen needs. I still need to check that `TodayRateActivity` actually reacts to the posted `Throwable` and keeps the rates list `GONE`.

For the test, I sign in normally first, so the account loads while the server is still up. Then I point `dorratia.api.server` at a port taken from a `ServerSocket` that is already closed, so the connection is refused quickly. I reset `ShadowToast` so an old toast cannot satisfy the check, open the today's rate screen, and wait for a toast containing "Failed to connect", which probably comes from the exception message. Finally I assert that the rates list is `GONE`.